Two branches of the `MapInitRunnable` switch are hard to read and maintain. The list branch calls `RecyclerView` methods through names whose meaning is unclear. The order-details map branch reaches into the `GoogleMap` and `UiSettings` delegates directly, and wraps every call in its own try/catch. Both branches should say what they do through the public RecyclerView and Maps APIs. Behaviour must not change: the list still scrolls to the saved position, and a ready map still gets a zoom floor, disabled gestures, a marker and a camera centred on the order. This keeps the code readable and less tied to library internals.

In the list case, the code checks `recyclerView.M(1)`. When that is false, it calls `n0(2, 1)`, and then it always calls `l0(dismissableFragment.scrollPosition)`. I read these as `canScrollVertically(1)`, `startNestedScroll(2, 1)` and `smoothScrollToPosition`. That means the list starts a vertical, non-touch nested scroll only when it can no longer scroll down, and then smooth-scrolls to the stored position. I plan to call them by those public names. The arguments, the negated condition and the unconditional final scroll all stay exactly as they are.

In the map case, each step is guarded by a null check on `orderDetailsFragment.googleMap`, so a map that is not ready just skips steps. Inside those guards, the code talks to `googleMap.delegate`. It caches `UiSettings` on the map by hand, reaches into `uiSettings.delegate`, writes `markerOptions.position` as a field, and pulls `CameraUpdateFactory.delegate` with its own precondition check. Every delegate call catches `RemoteException` and rethrows `RuntimeRemoteException`. This is the boilerplate that the public `GoogleMap` methods probably already contain. Duplicating it here ties this runnable to internal fields.

I could tidy the try/catch blocks into a helper and keep the delegate access. That still leaves the runnable depending on the delegate layout, and the delegate call names do not clearly say what they set. Public calls are the cleaner route.

The plan for the map is as follows. The zoom step becomes `setMinZoomPreference(14.0f)`. The UI settings come from `getUiSettings()`, which probably does the same lazy caching, and gestures are turned off with `setAllGesturesEnabled(false)`. The marker is built through `markerOptions.position(latLng)` and added with `addMarker`. The camera moves via `moveCamera(CameraUpdateFactory.newLatLng(latLng))`.

The `delegate.setZoomPreference` name does not say whether it sets a minimum or a maximum. I still need to confirm that `setMinZoomPreference` reaches the same delegate call, so that 14 stays a floor and is not turned into a ceiling. I will keep the two comments that still hold: the one on UiSettings caching, and the one noting that an uninitialized `CameraUpdateFactory` throws here. I am relying on the public factory still failing loudly in that case, and that needs a check.

I do not expect the error behaviour to change. The public methods should still surface remote failures as `RuntimeRemoteException`, only from inside the library rather than from this runnable. The null guards, the `uiSettings != null` check and the order of the four steps all remain.

Once the delegate code is gone, several imports in this file probably become unused: `RemoteException`, `RuntimeRemoteException`, `UiSettingsDelegate`, `CameraUpdateFactoryDelegate`, `ObjectWrapper`, `Preconditions` and possibly `Objects`. They need pruning, and I will check they have no other users in the file. No other file should need to change.

A test for the list case should assert three things. It always scrolls to `scrollPosition`, it starts the nested scroll only when `canScrollVertically(1)` is false, and it passes the arguments 2 and 1. For the map case, with a non-null map, the test should assert that the minimum zoom is 14, all gestures are disabled, exactly one marker sits at `latLng`, and the camera is moved to `latLng`. With a null map, it should assert that nothing is called and nothing throws.